The counter `zeros` in CloudletFileBrokerEO_bis (and its sibling CloudletFileBrokerEO) is misleading. It counts cloudlet submissions scheduled before time 3600, not zeros, and its value is printed to the console. The name should say what is counted so readers and anyone interpreting the printed number aren't confused.

In the scheduling loop, each cloudlet's `time_send` is computed. That can include mirroring it as `maxSubmissionTime - time_send + startingTime`. When `time_send < 3600` the local `zeros` is incremented. After the loop the value goes out through `System.out.println`. Nothing about the count relates to zero. It is the number of sends falling in the first 3600 time units, so the name misdescribes it. I'll rename it to `sendsBefore3600` at its declaration, its increment and the print. Behaviour stays the same: the strict `< 3600` comparison, the unrounded scheduling and the printed output are all untouched.

The same variable exists under the same name in CloudletFileBrokerEO, so I rename it there too to keep the two brokers consistent. It's a local, so no other code can reference it. No test is really needed beyond making sure both classes still compile and print the same number as before.